Compose state in this file, and in the code around it, is typed as a project-local EnabledState wrapper, not as Compose's own MutableState. The banner action job should accept and write Compose's standard mutable state directly, so that callers can pass their remembered state without adapting it first.

BannerActionJob's mode 1 constructor takes an EnabledState as its fourth argument and stores it in the third slot. In the allow-notifications branch it applies the preferences edit, updates presenter.bannerStore with the current time, and then casts that slot back to EnabledState to call setValue(displayed). The only thing the code needs from that object is setValue. So I can retype the constructor parameter and the cast as androidx.compose.runtime.MutableState and import it, and the behaviour does not change. I prefer this to keeping EnabledState and adding an adapter around it, because an adapter only moves the mismatch somewhere else.

This has to move in step with the other lambdas that pass or cast the same state. ComposeContentLambda5, ActionDispatcher3, VideoFrameLoader and ComposeLambda4 all switch from EnabledState to MutableState. Any call site still constructing an EnabledState would fail to compile against the new signature, or fail its cast at runtime, so the remaining references still need a look. A test should confirm that tapping the banner's allow action writes displayed into the passed MutableState and updates bannerStore.